The rule "no new picture, so keep the one chosen last" is written out separately in three places in the photo flow: camera missing, camera cancelled, and an unreadable gallery file. On top of that, the camera path records the resized photo as the chosen picture a second time. Each fallback should read the same way and the choice should be recorded only once, with no change in behaviour.

When the camera cannot start (ActivityNotFoundException), when onActivityResult gets PHOTO_GRAPH with a result other than RESULT_OK, and when decodeFile returns null for a gallery pick, the code resets filePath to `images.isEmpty() ? null : images.get(0)`. Each copy carries its own comment saying the same thing. The expression encodes one idea: the first entry of images is the picture a submit uploads. So I am moving it into one small private helper named for that idea. Then all three exits read alike, and a later change to how the last choice is kept only has to happen once. I prefer this to only syncing the comments, because the expression itself is what could drift.

In the camera branch, after `bitMapToFilePath(resizeBmp)` when resizeBmp differs from photo, the code clears images and adds filePath. The gallery branch calls bitMapToFilePath with no such follow-up. That suggests bitMapToFilePath probably already records the written file in images. I still need to confirm this before I drop the camera branch's extra clear-and-add. If it does not, the camera photo would never become the uploaded one. A test should check three things. A cancelled capture and a missing camera both leave filePath equal to the previous choice, or null when nothing was chosen. An unreadable gallery file does the same. A successful capture leaves exactly one entry in images, pointing at the newly written file.